The view lookups in FarmerActivity's initGUI, and in the other activities across the app, cast every findViewById result explicitly: (Toolbar), (Button), (EditText) and so on. These casts are redundant, and the IDE and lint flag each one. That adds warning noise and clutters code that is meant to be simple setup. The wanted outcome is view lookups with no redundant casts, applied the same way across all activities. Each field must still be bound to the same view ID, and runtime behaviour must not change.

In initGUI, FarmerActivity looks up the toolbar, btnBack, btnNext and edBox1 through edBox10, and wraps each findViewById call in an explicit cast to Toolbar, Button or EditText. The setup after the lookups is unchanged: setting the title, setSupportActionBar, the home-as-up indicator, and applying the font to the edit boxes. The only problem is that the casts are redundant. With the generic findViewById that returns the assigned type, the compiler infers the target from the field, so each cast is flagged as unnecessary.

The fix is to drop the cast and keep everything else as it is, with the same field and the same R.id constant on each line. I am choosing plain removal over view binding or a helper method. Either alternative would reshape every activity, and this is a cleanup that should carry no behavioural risk. The same edit applies to OwnerFarmActivity, FeedBackActivity and the survey activities, including fields typed as CheckBox, CardView, TextView and RecyclerView. The remaining activities need the same pass so the codebase stays consistent.

One edge case matters. Type inference only works when the assignment target has a concrete declared type. Each field here should already be declared as the specific view class, but I will still check the declarations. I also need to confirm the Toolbar field's import matches the toolbar class actually inflated in the layout. A wrong type used to fail at the explicit cast and will now fail at the inferred one, so runtime behaviour does not change. There is no new logic to unit-test. A compile plus a quick launch of each screen, checking that the title, buttons and typefaces still appear, is enough.